The multiple-choice question screen has three problems. If the user leaves the question before the half-second autoplay delay runs out, the audio still tries to play. A question that comes with no answers leaves the Next button disabled, so the user is stuck. And as the list scrolls, recycled rows can show the wrong image, padding or text visibility left over from an earlier choice. All three should behave correctly.

Right now onCreateView posts a Runnable with a delay that calls Util.playAudio, sets isPlaying and toggles the volume animation. Nothing checks whether the fragment is still attached when that runs. The first thing I'll do in run() is return if getActivity() is null or finishing. The same delayed autoplay pattern exists in the other question fragments and in the flash card and article fragments, so they should get the same guard. I'm keeping the post rather than cancelling the callback in onDestroyView. The guard is one line and matches everywhere, while cancelling would mean holding on to every Handler. onCreateView also starts with the next button disabled at alpha 64, and it only gets enabled once a choice is selected. When choicesQuestionArrayList is empty nothing can ever be selected, so in that case I'll call showNextBtn right away.

In the adapter, the branch for an empty image URL sets vertical padding on itemName and probably hides cqImageView. The branch that loads an image never reverses either change. A recycled row that last showed an imageless choice therefore keeps the padding and the hidden image. I'll reset the padding to zero and make the image visible before calling Util.loadImage. Likewise, when a description exists I'll set itemName visible, since some other path may hide it. A test should cover three things: pressing back before the delay ends plays no audio, an empty choice list enables Next, and scrolling a list that mixes choices with and without images keeps every row correct.